The filter popup's item binders expose a reset call whose name says nothing about what it clears. It is easy to mistake for something that also clears row check state or adapter data. The name should say plainly that it clears the remembered selected position, so call sites read correctly.

In MyPopuWindow, two places call resetSelection on the binders. The row-switch handler calls it on sortAllItemType1 and sortAllItemType2. onResetFilterClick calls it on all three binders. In both places the check state is handled separately. The handler sets setChecked(false) on the old row and setChecked(true) on the new one, then calls notifyItemChanged. The reset comment says positions return to 0. So the binder call probably only clears a stored selected index. The current name hides that, and a reader could think it also unchecks rows or refreshes the list.

I'll rename the method where the binder classes define it, which still needs a look, and update every caller. I'm renaming instead of adding a second method so there's only one way to call it. Behaviour must stay the same. After a reset or a row switch, the binders should still start from position 0. Existing tests or manual checks of that restore behaviour should pass unchanged. I'll also search the rest of the project for other callers of the old name.